The favourites code posts observer notifications with a bare queue number, 2, and a runnable named SyncTask2. Neither says that this is the UI thread or that the task only notifies data observers. Readers have to dig to learn what happens. The posting code should say so in its names.

Today ResultCallbackAdapter.onResult runs the caller's callback first. On success it calls FavoriteModel.notifyDataObservers directly when it is already on the main thread. Otherwise it calls ThreadManager.post(2, new SyncTask2(owner)), and FavoriteModel.syncOwner does the same. The task class's own doc says it just notifies the model's data observers, and syncOwner's comment says the notification happens on the UI thread. So queue 2 is probably the UI thread, but the literal hides that, and "SyncTask2" suggests syncing when the class only notifies.

I'll rename the class to NotifyDataObserversTask and pass ThreadManager.THREAD_UI in place of 2, at both call sites. This only works if THREAD_UI really equals 2. I still need to check that, because otherwise notifications would move to another thread. There may be other users of SyncTask2 or of the bare 2 elsewhere that need the same update. The adapter's Javadoc should name the UI thread too. Behaviour should be unchanged. A test should pin that a success reported off the main thread notifies observers on the UI thread, and that a failure notifies no one.